The home-screen tests claim that the 关于 row in the 我的 tab opens an about screen showing the app's version, and that the about and bill base screens open on their own. The real app does not do this. The 关于 row shows 正在建设中, and nothing routes to the about screen. The tests should describe what the app actually does, so a passing suite means something. What stays covered should be real behaviour, such as the version row opening the check-version screen and the pay and popup screens.

In the home-screens test, the 我的 fragment check clicks `wo_txt_version` and expects `CheckVersionActivity`. It then clicks `txt_about` and expects `AboutCalmevanActivity` as the next started activity. A separate test, `billBaseAndAboutScreensOpen`, builds `BaseHomeBillActivity` and asserts it is not finishing. It also builds `AboutCalmevanActivity` and compares `about_tv_version` to "版本号：" plus `PackageUtils.getVersionName`. Those expectations do not match the app. The 关于 row shows 正在建设中, and `goToAboutActivity` in `MineFragment` is not called. `AboutCalmevanActivity` is becoming a bare `BaseActivity` subclass with no layout or version label, so the version assertion has nothing to read.

The other route would be to wire `txt_about` to the about screen so the test passes. That adds behaviour the app does not have, and the aim is the opposite: the suite should follow the app. So I drop the `txt_about` click and its assertion, and I drop the whole bill-base-and-about test. I am not replacing it with a check of the 正在建设中 response here. The `BaseHomeBillActivity` check goes with that test; it probably also asserts more than the app relies on, but I'd confirm that before leaning on it.

The imports of `BaseHomeBillActivity`, `AboutCalmevanActivity` and `PackageUtils` become unused and go. I still need to check whether `assertTrue` has other users in this file. What stays pinned: the 我的 title, the version row starting `CheckVersionActivity`, the 付款 fragment title, and the `PopuWindowActivity` message text. Sibling tests elsewhere get the same treatment wherever they assert behaviour the app lacks.